The helper used across activities to read an input field's trimmed text is named `h_2.m`. The name says nothing, so every form-submission call site is hard to read and review. Give it a name that says what it returns, and update every caller.

Today doRegister reads the nickname and username with h_2.m, imported from androidx.core.view. The same helper appears across the other activities: payment, nickname, feedback, password, card binding, address, logout, mobile change, reset and login. Judging by the names of the variables that take its result, and one site labelled `trim`, it probably returns the field's text trimmed. RegisterStepThreeActivity and UserLogoutActivity still call getText().toString().trim() inline next to it. The only problem is readability: a reader has to open the helper to learn what it does.

I'll rename the class and method to UiHelpers.trimmedText and leave the package and behaviour alone, so empty-string checks like the optional username/nickname path keep working the same way. Every caller has to move together. That includes files with an import and files with a fully qualified name, plus others I still need to grep for. The build itself is the main test. A small unit test should pin that trimmedText returns "" for whitespace-only input and trims surrounding spaces.